The shop invite dialog no longer builds because the user repository now returns invite info from a function call, not a property. The dialog's view model still reads it as a property in six places. It should compile again and behave exactly as before. That means it loads the invite info when the dialog opens. It also fetches it again for the general share, SMS, Facebook, Instagram and copy actions, so every share path still gets the current invite code and link.

ShopInviteDialogViewModel reads `userRepository.inviteInfo` in six places: in `init`, and in `clickShare`, `clickShareSms`, `clickShareFacebook`, `clickShareInstagram` and `clickCopy`. Each chain subscribes on `Schedulers.io()`, observes on the Android main thread, and is added to `compositeDisposable`. `clickShare` also has a `doOnSubscribe` above `subscribeOn`, and its comment says that block runs on the io thread. The repository now exposes this as `getInviteInfo()`, so the property syntax no longer resolves. The new view models in this package call `userRepository.getMyItemResult()` and `userRepository.getProfile()` the same way.

I could add an `inviteInfo` property to the repository that forwards to the function, and leave this file alone. That would give the repository two spellings for one call, while the other callers use the function form. So I update the six call sites instead. The scheduler setup, the `doOnSubscribe` placement and the subscribe handlers stay exactly as they are. I am only renaming the source of each stream, so the threading described in that comment still holds. I still need to check whether `getInviteInfo()` builds a fresh request on every call or returns a shared stream. Each click calls it again, so that decides whether a share action refetches from the server. I should also search the project for any other caller that still uses `inviteInfo`.

A test with a fake UserRepository should check four things. Creating the view model calls `getInviteInfo()` exactly once. Each of the five click methods triggers one more call. The results still reach the same outputs as before. An error from the stream still goes to the existing error branch.